The upload queue code and several related classes (broadcast senders, upload and camera-upload tasks, the messaging service, progress mapping) call toString on objects and throw the result away. The calls do nothing useful: they produce no log output, cost allocations on busy upload paths, and make readers think a value matters when it does not. These discarded string conversions should be removed so each method keeps only the work it really does. Upload, cancel, retry and broadcast behaviour must stay the same, and no imports should be left unused.

In UploadQueueManager the statements look like leftovers from logging that was stripped out. Objects.toString(fileItem) happens in the upload-item branch, galleryUploadItem.toString() in the gallery branch, Objects.toString(activeUpload) before the queue is cleared, two calls on uploadsFlow.getValue() around the compareAndSet loop in cancelUploadsOfType, and conversions of taskResult2 and t2 in the result handling. None of the results is stored or passed on. The same pattern appears in FileRecordChangeReceiver, FileUploadRequest, EmailsCompletionView, DownloadBroadcastReceiver, CameraUploadTask, GcmIntentService, UploadProgressMapper, and a static initializer in PodLookupRequest that only calls toString on the class object.

Before I remove anything I need to confirm that dropping a call cannot change behaviour. Objects.toString returns "null" for a null argument, so those calls never threw, and removing them is neutral unless a toString override has side effects. I still need to check the overrides on these model and state types. A direct x.toString() throws on null. In most places the next line dereferences the same value anyway: getFileName on the gallery item, isEmpty on mediaFiles, a null check before t2, and a freshly built uploadProgressItem. response.toString() in CameraUploadTask sits right before return response, and data.toString() in GcmIntentService should get a look, because a null value there would now pass through instead of throwing. Probably neither can be null, but I will confirm that. The PodLookupRequest static block does nothing beyond what loading the class already does.

The cleanup also has to remove the java.util.Objects imports that become unused in the other files. In UploadQueueManager I need to check whether Objects is still used before touching its import. Deleting the statements is better than turning them into real log calls, because nothing reads that output. Tests should confirm that cancelUploadsOfType still filters the queue and cancels the active upload by class, that error codes are still thrown for both success and failure results, and that the broadcasts still carry the same extras.